The purchase popup code is hard to follow because the members it relies on have single-letter names: the cashier balance lookup, the default product constant, the coin table lookup, the level's album key, and the level's price formatting. Anyone maintaining the insufficient-funds marking or the coin-price and struck-through price display has to guess what each call means. I want these members to have descriptive names so the popup logic reads clearly. The popup's behaviour must stay exactly the same.

Right now the popup compares `cashier.g(PurchaseRecord2.O)` against `coins` to decide whether `buttonRow` is `VISIBLE` or `INVISIBLE_GONE`. It fetches the coin table entry twice through `coins.a(currency, level.L)`, once as a null check and once to read `entry.c`. It builds the struck-through original price from `level.b.a()`. The comments nearby already explain the intent, but the calls don't, so the reader has to piece it together. I'm renaming the members at their declarations: `g` becomes `getBalance`, `O` becomes `DEFAULT_PRODUCT`, `a` on the coin table becomes `findEntry`, `L` becomes `albumKey`, and `b` and its `a()` become `price` and `formatTime()`. A comment at each call site would have been less work, but the names are used in other files too, and a comment would only fix this one spot.

The declarations live in other classes, so those classes change along with this file. Every other caller of these members also has to move to the new names, or the build breaks. The `formatTime()` name on a price field is a bit surprising. It probably comes from the value type being shared with time values, and I should check that type before settling on the name. The conditions stay exactly as they are: the `< coins` comparison, the `!= null` checks, the `unlockLevel == null` guard, the `-100` level check and `discount != 0`. Other cryptic members such as `level.M`, `level.d.a`, `entry.c` and `self.c.a` stay as they are for now.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. The button row should be visible exactly when the balance is below the cost. The coin price should appear only when an entry exists for the default product and album key. The struck-through text should show the formatted original price when there is a discount.